Across the editor screens, activities and adapters, view lookups still cast the result of findViewById explicitly, for example to MaterialButton or ImageView. Since the typed generic findViewById became available, these casts are redundant. They add noise, draw lint warnings, and leave the declared field type stated twice where the two can drift apart. Lookups should rely on type inference, and behaviour should stay exactly the same.

In BackgroundScreen the layout is inflated from editor_background. Then each of editBtn, editIcon, changeIcon, changeBtn and doneBtn is bound through a cast such as (MaterialButton) v.findViewById(R.id.editTxt). Because findViewById is generic and infers its return type from the assignment target, the cast does nothing. Dropping it leaves the field types (MaterialButton, ImageView) as the only place the expected view type is declared. The click listeners and the rest of the setup stay untouched. The same pattern recurs in AddScheduleActivity, SizeSelectScreen, BrandKitActivity, AddElementActivity and the TemplateCategoryAdapter view holders, so I remove the casts there too and keep the cleanup consistent.

I could add a lint suppression, or switch to view binding. Suppression hides the noise without removing it, and view binding is a much larger restructuring than this calls for. Removing the casts is purely mechanical. One edge case matters: inference needs an assignment to a typed field or local, so any place that uses the cast inline, say to call a method directly on the result, has to keep the cast or bind a typed variable first. I will probably check for those while doing the remaining files. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now. No new test is needed beyond confirming the project compiles and the screens inflate and respond to taps as before.